The server-response parsing for user tokens and for a vehicle's user list no longer matches the model classes it fills. It still assigns fields such as code, date, status, arm, accountId and gps, but the token and user classes now use different field names. As a result, the code that builds a token entry or a user from the server JSON does not line up with the rest of the app. Each JSON key should land in the right field so the token screen and users list show correct data.

Two places read server JSON today. The single-token parser reads "code", "date", "status" and "user_name" into result, and then reads the five booleans from the "permissions" object. The users-list loop builds a DeviceState for each entry from "account_id", "user_name" and the same five permissions, then adds it to UsersFragment.users. Both still write to the old field names. The token model now has token, validDate, tokenStatus, userName and armPermission through gpsPermission. DeviceState now has address, label, active, locked, visible, selected and connected. The result object is probably the token entry class.

I could rename the model fields back, but other code already reads the new names. For example, UserTokenQrFragment passes tokenEntry.validDate to formatTimestamp. So I keep the models as they are and point the parser at them. The DeviceState names are generic, and why they fit is unclear. The class comment gives the mapping, and I follow it exactly: arm goes to active, alarm to locked, valet to visible, hijack to selected and gps to connected. The JSON keys and the getString and getBoolean calls stay the same. A missing key in the token parser still ends in its catch block. validDate stays the raw text from "date", which is documented as epoch seconds.

Other readers of these objects, such as the users list adapter and the history views, probably need a look so they use the new names. A test should feed sample JSON to both parsers and check every field. It matters most that each permission lands in its documented DeviceState field, because the names give no hint and a swap would not be caught by the compiler.